Native ad views sometimes lose their icon, body text or rating number. An ad without an icon or body hides that view. A later ad that does have one then still shows nothing. Each loaded ad should show every field it actually provides, whatever the earlier ad lacked.

In LgAppNativeADView, the binding code hides the view when the ad lacks an icon, body or rating. It sets iconView, bodyView or the rating views to GONE. When the field is present, it only sets the drawable or text. The rating branch already turns ratingBar back to VISIBLE, but ratingNumView stays as it was. So if the same view is reused for a second ad, a field hidden for the first ad stays hidden even though it now has content. The fix is to set VISIBLE explicitly in each present branch, next to where the content is assigned. That mirrors the existing GONE in the else branch and the existing ratingBar handling.

Resetting all views to VISIBLE once at the top of the bind would also work. But per-branch assignment keeps each field's show and hide logic in one place. The other native ad views, such as the Roku views, ScreenMirrorGuideNativeADView and SamsungWifiRemoteAdView, share the same pattern and need the same fix. Other similar views probably need a look too. A test should bind an ad missing the icon, body and rating, then bind a full ad. It should then check that iconView, bodyView, ratingNumView and ratingBar are VISIBLE.